The settings screen's token-success callback for Facebook sign-in implements an unclear interface, e.e.a.d.j.e_2. Its method, b(Object), casts blindly to e.e.c.p.q and throws on any other type. It should be a typed success listener for the Firebase ID token result, so the compiler checks the type and readers can follow it.

Today ThreadStartCallback implements e.e.a.d.j.e_2 and overrides b(Object). It casts the argument to e.e.c.p.q, which throws ClassCastException for anything else, then starts a new thread running SettingsFacebookLoginRunnable with the activity and that value. The cast is only there because the interface is untyped. The sibling listeners, SignUpResultListener and LoginSuccessListener, are moving to OnSuccessListener<GetTokenResult>, and SettingsActivity is switching to the real Facebook and Firebase auth types. This class should match them.

I'll have it implement OnSuccessListener<GetTokenResult> and override onSuccess(GetTokenResult). That lets the value pass straight through with no cast, and the class comment loses its mention of the cast. The requireNonNull on the activity and the per-call thread stay the same. SettingsFacebookLoginRunnable's constructor probably needs to accept GetTokenResult now, so I still need to check it, and also check that whatever registers this listener on the token task compiles against the typed interface.